In RechargeViewModel, createRecharge calls the value it sends with the image `mName` and its text part `namePart`, but that value is the recharge amount. The names should say "amount", and the needless `!!` on the content resolver should go, so that the upload code reads truthfully.

Today createRecharge takes a String called mName and turns it into a plain-text request body called namePart. It passes that, together with the image part built by prepareFilePart, to api.createRecharge. Judging by how a recharge works, that string is probably the amount, so the name misleads anyone reading or calling the method. I am renaming the parameter to amount and the local to amountPart. I am also dropping the `!!` on context.contentResolver. The local's type is inferred from context.contentResolver, not declared nullable, so the assertion adds nothing. None of this changes behaviour: the same bytes and the same multipart order go to the API.

The parameter name is part of the call surface, so I still need to check every caller that passes it by name. A caller using named argument mName would stop compiling. I also want to see whether the RechargeApi part name says "name" where it should say "amount", because that would be a server-contract question and not a rename to make here. This rename follows the same pass as the other renames (isFormComplete, isPersonalInfoComplete, query). A test should only pin down that the amount string arrives as the text part next to the image part.